The support overview view model no longer fits the shared pieces it depends on. The request dispatcher, the service error type, the offline support content and the typed network states have all moved on, so this class falls out of step with them. Its loading state is also private, so the screen cannot observe whether the overview is loading, loaded or failed. I want the support overview to work with the current request, error and offline-content APIs, and to expose its state for reading only. Offline tags should still short-circuit the network call.

Right now `SupportOverviewViewModel` keeps `state` as a private `mutableStateOf<NetworkDataState<*>>`, so nothing outside the class can read it. The screen needs to observe it. I'll make the property public and keep `private set`, so only `setState` and the fetch path can write it. That is the shape the other view models are moving away from, since they now expose public `mutableStateOf` values.

The network path calls `serviceRequestHandler.normalServiceRequestDispatcher.dispatch(request)` and reads `response.body.string()` directly. The handler now exposes `normalDispatcher.request(...)`, and the body on that response is nullable, so I need `response.body!!.string()`. A null body then throws inside the launched coroutine. That is probably acceptable, because the surrounding try and the `CoroutineExceptionHandler` already turn failures into an Error state, but it is worth a check. The two deserialization fallbacks build `BoleroServiceError(11, response.code, null, null)` positionally. I'll switch both to the named `status = response.code` form so they don't depend on the parameter order. I should still confirm what the other fields default to now, since the `11` is no longer passed explicitly.

With `NetworkDataState` used with concrete type parameters elsewhere, a bare `NetworkDataState.Error(null)` no longer infers cleanly. I'll give the type explicitly as `Error<SupportInfoResponse>`, both in the exception handler and in `handleError`. I'll leave the `state` property's star projection alone for now rather than retyping it, since the offline branch and the fetch branch feed it differently.

The offline branch is the delicate part. `OfflineSupportContent.placeholderItems` has to be invoked with `resources`, and its result is cast to `Map<SupportTag, SupportInfoResponse>`. That suggests its declared type is looser than the map it actually holds; probably this is worth tightening at the source later. The guard stays the same: a non-empty `tags` where any tag is a key in that map. Because the values are now single `SupportInfoResponse` objects rather than lists, the old `.values.flatten()` no longer applies, and the Success is built from `.values.first()` of the filtered map. This means only the first matching tag's response is shown when several tags have offline content. That narrows what the existing comment promises, so it needs a decision on how multiple tags should combine, not silent acceptance.

Tests should pin several things down. The state should be readable from outside and start as Loading. Tags with offline content should yield Success without touching the dispatcher, and I need a case with two offline tags to expose the single-response behaviour. An undecodable success or error body should end in Error with the response code as status. A session-expired error with a handler set should reach `errorHandler` instead of the state.